The junk-cleaner page drives its AdMob interstitial through wrapper classes with unclear single-letter names and method calls, not the standard Google Mobile Ads types. The same goes for the splash screen's ad list, the ad settings fields and the preferences file, which other pages now reach under different, shared names. The page should create, load and show its interstitial through the regular public ads API. It should read the same ad configuration and the same preferences file as the battery and booster pages, so all pages agree on which network to use and whether to show ads.

Today the fragment keeps its AdMob interstitial in a field typed h_2 and builds requests through c_2.a. It adds a test device with builder.a.zzae, loads with adMobAd.a(request), sets the unit id through adMobAd.a.setAdUnitId, checks readiness with adMobAd.a() and shows through adMobAd.a.show(). What those names stand for is unclear from the code, and every caller has to know which overloaded "a" does what. Beside that, the fragment reads Splace_Activity.adList, AdSettings.admobInterstitialId and AdSettings.showAdmobAd, and stores its "junk" flag in a preferences file called "alexdoe".

The pages around it are moving to one shared vocabulary. BatterySaverFragment already reads Splace_Activity.adEntries and is switching to AdSettings.interstitialId and AdSettings.idsLoaded. The new BoosterFragment and TapToStartActivity use com.google.android.gms.ads.InterstitialAd with AdRequest, and BoosterFragment opens "cleaner_prefs". If this fragment keeps the old names, it either stops compiling once those fields are renamed, or it reads a different flag and file than its siblings. So the goal is to align it, not to redesign it.

I'll make the field a fully qualified com.google.android.gms.ads.InterstitialAd. The simple name InterstitialAd is already taken by the Facebook interstitial used in the "fb" branch. Importing both would clash, and qualifying the Google one is what the other fragments do. requestTestAd becomes AdRequest.Builder, addTestDevice, build and loadAd, keeping the same placeholder device string. Setup uses setAdUnitId(AdSettings.interstitialId) and setAdListener(new FragmentAdClosedListener(this)). That listener presumably has to extend the public AdListener now, and I still need to check that. On tap, readiness becomes isLoaded() and display becomes show(). The gate moves from showAdmobAd to idsLoaded. The comments that name the old fields get updated so they stay accurate.

I am keeping the control flow as it is. The null and empty checks on the ad list still decide that no ad object is built and taps go straight to the scan flow. Only the first entry's network picks between "admob" and "fb". The AdMob setup stays inside the try that swallows exceptions, and the Facebook constructor stays outside its try. When the ad is loaded and shown, the tap still does nothing more: no scan starts and the pref is left alone. Folding the four repeated scan-and-reset copies into one helper is tempting, but it is a separate change, so I leave them as they are.

Renaming the preferences file has a visible effect. Any "junk" value saved under "alexdoe" is no longer read, so an existing install falls back to the default "1" and shows the uncleaned state until the next clean. The name has to match exactly what BoosterFragment and the other pages use. Otherwise the pages would disagree again, which is the whole point of the change. The remaining edits belong elsewhere: Splace_Activity must expose adEntries, AdSettings must expose interstitialId and idsLoaded, and the listener classes must accept the public ads types. I'll check each of these.

A test should pin down that the AdMob interstitial gets the unit id from AdSettings.interstitialId and is loaded with a request carrying the test device. It should check that a null or empty ad list creates no ad object and sends the tap to the scan flow. It should cover the "admob" path with idsLoaded true and a loaded ad: show is called, no scanning activity starts, and the "junk" pref does not change. Finally, it should confirm that the fragment reads and writes "cleaner_prefs".